The customer, department and employee forms, a detail screen and a list adapter each repeat the same inline null-to-empty-string check for text fields. I want that duplicated ternary replaced by one shared helper, so the code is shorter and consistent, with display and switch behaviour unchanged.

In CustomerAddActivity the address text is built by concatenating province, city and district. Each part is wrapped in its own "x == null ? \"\" : x" ternary, so a missing part becomes an empty string rather than the text "null". The same idea is copied into DepartmentAddActivity and EmployeeAddActivity. BizStepDetailActivity and NewsCpyListAdapter2 use it too, so that a switch on a possibly null String does not throw. I plan to route all of these through StringUtil.ifNullToStr. I need to confirm that it returns "" for null and the value itself otherwise, and that it does not trim or otherwise alter the value.

The result must stay the same. The parts are still joined with no separator, so "广东省" + "深圳市" + "南山区" still gives "广东省深圳市南山区". An empty string stays empty. In the switches, a null still falls through to the default case. The other files need the StringUtil import, and this file still needs a check that it already imports it. A test should pin down several cases: all three parts null gives "", partly null input drops only the null parts, and a null status or order type reaches the default branch without an exception.